The device-module presenters still refer to the view reference held by their shared base presenter under its old "m"-prefixed name. The project is moving away from that prefix, and the presenters need to follow so they keep building against the base class. SoundLightAlarmPresenter, SmartTrackPresenter, SoundLocalizationPresenter, AudioEncodePresenter and the other presenters should all use the current field name. SoundLocalizationPresenter should also take its view bound from the common MVP base view, not from the recycler adapter's nested type. The rename must not change anything users see or how the presenters behave.

In SoundLightAlarmPresenter, every use of the view goes through mContextRef.get(). The setup code uses it to read the localized name string via getContextInfo().getString. Both the query and toggle paths pass mContextRef into a new CallbackHandler<T>. Inside each onResult, the presenter uses it to check isViewActive() before touching settings, to set the load-failed summary, or to call showToastInfo with the network-unusual string. The field itself is not declared in this class, so it probably comes from the base presenter. That base is adopting the unprefixed name contextRef, so each of these references has to move with it or the class won't compile.

I'm treating this as a pure mechanical rename rather than adding an accessor such as a getView() on the base. An accessor would be tidier, but it would touch every call site in a different way and widen the change. A straight identifier swap keeps each expression the same and makes review trivial. It also matches what SmartTrackPresenter, SoundLocalizationPresenter and AudioEncodePresenter need. SmartTrackPresenter additionally uses the qualified form SmartTrackPresenter.this.mContextRef for onToggleStateChanged, and those qualified uses get the same treatment.

The main trap is the anonymous CallbackHandler subclasses. The unqualified mContextRef inside onResult currently resolves to the outer presenter's field. If CallbackHandler itself declares a field or accessor with that same name, the reference would silently bind to the handler's copy. That is probably the same reference passed into its constructor, but I still need to check CallbackHandler before relying on that. Beyond that, I want no change in behaviour. Success still sets the checked state, a toggle still flips settings.isChecked(), and failure still shows the same summary string or toast. SoundLocalizationPresenter also drops BaseRecyclerAdapter.BaseView in favour of com.mm.android.mobilecommon.base.mvp.BaseView. I need to confirm the new bound still provides getContextInfo, isViewActive and showToastInfo, and that callers still satisfy it.

The other presenters in the module need the same sweep, along with anything else reading the old field name. A project-wide search for mContextRef should come back empty once I'm done. Tests should exercise both the query and toggle callbacks of at least one presenter:
- With an active view, the name and checked state are applied.
- msg.what == 1 with a false result shows the network-unusual toast.
- A non-1 result sets the load-failed summary on query or shows the toast on toggle.
- An inactive view leaves settings untouched.